In the live room screen, a second mute arriving while a personal mute countdown is already running makes the remaining time drop roughly twice as fast, because both countdowns keep ticking. The countdown should restart from the new value and fall one second per second. The same problem shows in the second live room screen. Separately, opening the room again through a new intent leaves the previous player running alongside the new one. The old player should be stopped and released when it is replaced.

Where a personal mute with seconds left is applied, from the form response or from the room socket's mute event, the code only creates `jinyanTimer` if it is null and then schedules another `TimerTask` on it. If the timer already exists, the existing task keeps running and a second one is added, so `time` is decremented by both tasks. In the resume path after an all-member mute ends, a fresh `Timer` is assigned without cancelling the old one, so a stray timer can keep ticking. I plan to cancel any existing `jinyanTimer` and always create a new one before scheduling, in all three places and in both activities. A cancelled `java.util.Timer` cannot be scheduled again, so cancelling it and then reusing it won't work. It has to be a fresh instance. The all-member branch already skips starting a personal countdown, and I'm leaving that logic as it is.

`onNewIntent` rebuilds the views, the surface and the player through `initPlayer()`, which probably assigns a new `aliPlayer`, leaving the old one playing. Before `initPlayer()` runs I'll stop and release the existing player if it isn't null, and I'll update the method's doc comment to say so. Whether stop followed by release is the right teardown order for this player, and whether `initSurface()` coming first matters, still needs a check.

For tests, I'll send a second mute event of 300 seconds during a countdown, wait a few seconds, and assert that `time` has fallen by about one per second, not two. For the new intent, I'll capture the old `aliPlayer`, record its state changes, fire the intent, and assert that it reports the stopped state.